Toast calls across the app pass the display duration as a bare millisecond number, usually 2000 and once 5000. That makes the intent unclear and easy to get inconsistent. Callers should instead use named short and long durations from BToast, so toast lengths read clearly and stay uniform.

In FavoritesActivity, the "no file selected" toasts in the delete and topping branches and the rename error toast all call BToast.showToast with 2000 as the third argument. The same literal appears in RecoveryActivity, MainActivity, SettingActivity, MenuListPopupWindow, RecoveryListPopupWindow and the Java MainActionListener. UnZipSetActivity passes 5000. Nothing ties these numbers together, so a reader has to guess whether 2000 is a deliberate choice or just the usual default.

I'll route every call through named constants on BToast: LENGTH_SHORT where 2000 was passed and LENGTH_LONG for the 5000 case. This mirrors the familiar Toast convention. A shared helper with a built-in default would hide the duration at the call site, so I prefer explicit names. The Java caller reaches the constant as BToast.LENGTH_SHORT, so it probably needs to be a const or @JvmField on the companion; that needs checking. I still need to confirm that the constants map to the old durations so behaviour stays the same. A test should pin LENGTH_SHORT and LENGTH_LONG to the intended values.